The detail-page code is littered with explicit casts on elements it gets from the document body's lists, such as `(VideoBody)` on entries from `getVideos()`. These add noise and stale imports. The code should read the typed elements directly, with no change in behaviour.

In `DetailJsInterface`, when the user confirms the download dialog, the code calls `downLoadApp` with the Android download URL of the first video. To get it, it casts `mUnit.getBody().getVideos().get(0)` to `VideoBody`. This cast is probably left over from when the list was raw or loosely typed. The sibling changes in `DetailCopyActivity` drop the same casts on `getVideos().get(0)` and on `getSurveylist().get(topicId)`, and a `ResponseParser<String>` cast, so the body's getters probably now declare their element types.

I will remove the cast here and call `getAndroid_downloadurl()` on the element directly. The `VideoBody` import then goes unused, so I drop it too. Behaviour should not change: the same element is read, and an empty list still throws at `get(0)` just as before. I still need to confirm that `getVideos()` returns a list typed to `VideoBody` or to a type that has `getAndroid_downloadurl`. The compile is the real check. A focused test could make sure the dialog's positive button still passes the first video's download URL.